In the ad request parameter builder, several local variables have names that are misleading or unclear. A misspelled density variable holds the screen density. A JSON object called `oss` is sent as the DSP info block. An object called `imei` actually carries the chip ID. These names make the request-building code hard to read and easy to misread, especially the one that suggests an IMEI is being sent. The names should say what the values really are. The request payload and its fallbacks must stay exactly as they are today.

The builder reads screen parameters from `DeviceUtil.getScreenParam(context)` into a pair named `paramsPhone`. The density goes into `densityPxel`, which starts at 3.0f, and the width and height start at 1080 and 1920. The density is later written as `screen_density` and used to turn pixel width and height into the default slot size in dp. Further down, an object named `oss` is filled with channel, app, slot and criteria IDs and put under the key "dspInfo". In the ID list, an object named `imei` gets type 6 and the value of `DeviceUtil.getChipId(context)`. None of these names match their contents. The `imei` one is the worst, because a reader would think the device IMEI is sent when it is really the chip ID.

The fix is a plain rename: `density`, `screenParams`, `dspInfo`, `chipIdJson`. I'm naming the DSP object after the JSON key it fills, so the two agree. Other cleanup in the same area is tempting, such as the empty catch blocks, the repeated `getRealMetrics` calls, or the odd `adType2` value. I'm leaving those alone, because they could change behaviour or error handling. This pass is meant to change nothing at runtime.

All the renamed variables are locals, so the edits stay inside this method body. Each use has to move together: the density appears in the `screen_density` put and in both dp divisions, and the pair is read three times. The JSON keys "screen_density", "dspInfo", "type" and "id", and the type value 6, stay as they are. The 1080x1920 at 3.0 fallback and the comments describing it also stay. Other classes are getting the same kind of naming cleanup, but nothing here depends on them.

A test should build a request with a mocked context and compare the JSON to what the code produced before the renames. It should check that `screen_density` and the adslot width and height match. With the fallback values, the adslot size should be 360 by 640. It should also check that "dspInfo" carries the four API fields when `api` is non-null, and that the type-6 ID entry still holds the chip ID.